Muted or full-volume looping sounds lose their volume across a stop and restart. Stopping a loop while it is muted stores the muted level as the volume to restore, so a later unmute stays silent. A restarted loop plays audibly even though the sound is still muted. Starting a loop with the plain no-argument call does not record that it plays at full volume. The fix should make mute, stop, restart and unmute keep the correct volume in every order.

Right now `stop()` and `stop(long)` copy `volume` into `volumeCache` whenever the sound is looping. While muted, `volume` is presumably 0 and `volumeCache` already holds the pre-mute level, so that copy overwrites the good value. `restart()` then sets `volume = volumeCache` and calls `loop(volume)` with no check on `mute`, so a muted sound comes back audible. The plain `loop()` also leaves `volume` and `volumeCache` alone, yet the wrapped `sound.loop()` plays at full volume, so the fields describe a volume the sound isn't playing at.

I'll make the stop paths copy the volume only when `!mute`. In `restart()`, `volume` still comes from the cache, but the loop starts at 0 when muted so unmute has the real level to restore. For `loop()` I'll match what the volume overloads seem to do: move the old `volume` into `volumeCache` and set `volume = 1`. I could instead have mute/unmute re-read state, but guarding the places that write the cache is smaller and keeps the field doc accurate, and I'll update that doc. The unmute path probably needs a look to confirm it reads `volumeCache`. Tests should cover three cases. Loop, mute, stop, restart, unmute should come back at the original volume. A muted restart should play at 0. After plain `loop()`, `volume` should be 1.